The shared click listener in the callbacks package still carries branches for a rating dialog, a text-field clear button and a generic click action. They tie it to the premium-helper rating dialog, Material text-field internals, coroutine launch helpers and a positive-rating task that the app no longer uses. As long as they remain, those dependencies cannot be dropped. The listener should only serve the reminder-add button and the focus screen. The focus screen's click should also not crash if its dialog is absent when the click arrives.

ClickHandler switches on `kind`. Kind 0 starts ReminderAddActivity. Kind 1 casts the target to RateBarDialog, launches RatePositiveTask in the activity's lifecycle scope, records and logs a positive rating, sets the dialog's flag and dismisses it with state loss allowed. Kind 2 clears the edit text on a `c_2` target and then calls its `q()`. Kind 3 invokes a ClickAction callback. Every other kind is treated as FocusFragment: it builds an intent, starts the activity and then calls `focusFragment.dialog.dismiss()` unconditionally. Kinds 1 to 3 are the only reason this file imports the rating, Material and coroutine types. The related TaskRunnable is also being moved off the ad, work and database types onto ReminderDao and ReminderItem, so it makes sense to clean this file in the same pass.

I'm deleting the three branches and their imports rather than moving them elsewhere, because the features behind them are going away. There is one catch. Because the fallback is an `else`, any remaining caller that still builds ClickHandler with kind 1, 2 or 3 would now fall through to the FocusFragment cast and throw. I still need to search the project for those constructions and remove them, or confirm none remain.

For the focus path, `dialog` is probably nullable. It may never have been shown, or it may already be dismissed when the click runs. A safe call is the minimal fix, and the intent building and `startActivity` keep running as before. Tests should check three things. Kind 0 still opens ReminderAddActivity. A focus-screen click with no dialog starts its activity without crashing. A focus-screen click with a dialog still dismisses it.